The personal info screen is full of bare numbers whose meaning is only known from comments or from memory. There are request codes for the settings screen, network request kinds, server result codes, comment kinds, item tag kinds, the add/remove friend flag, the default "unknown" coordinates and the progress dialog id. The same values are repeated across several activities and have to be kept in sync by hand. I want these named in one shared place so the code reads clearly and the values stay consistent. Behaviour, including everything sent to the server, must not change.

Right now this activity routes almost everything through raw integers. `networkType` is set to 0, 2, 5, 6, 11, 12 or 13 before each request, and `OnNetFinish` switches on those same numbers. It compares `getResultCode()` against literals such as 1401, 1101, 1601, 1201, 2401, 2501 and 2601. `publish` treats type 3 as an edit and anything else as a new comment. The settings screen is launched with 1030, and `onActivityResult` has to match that. The progress dialog is id 0 in `showDialog`, `dismissDialog` and `onCreateDialog`. The only link between a producer and its consumer is a comment such as "1030 must match the request code checked in onActivityResult". That is fragile, and other activities like PersonalSettingActivity and WidgetCreateItem repeat the same kind of literals, for example 1010 and 1011.

The plan is to replace every literal with a named constant from the shared `cc.dallano.constant` classes. `NetworkRequestType` covers the request kinds and `RespCodes` the server codes. `CommentType` covers the publish kinds and `MyItemType` the item tag kinds. `ActivityRequestType` holds the request codes, and `ZzConstants` holds the friend flag and dialog key. `PreferencesConstant` holds the default latitude and longitude. For the error code I use `NetWorkErrCode.NETWORK_ERRCODE_NONE`. The other activities get the same treatment at the same time, so the constants serve as the single source. I prefer this to a local set of private constants or an enum. Private constants would leave every activity with its own copy, and an enum would not fit the `int` parameters of `publish`, `startActivityForResult` and `showDialog`, nor the `int` switch on `networkType`.

The main constraint is that the values must be identical to the current literals. The server gets `type` as a decimal string, it gets 0 or 1 in the add/del friend URL, and its result codes are fixed. So `CommentType.PERSONAL_COMMMENT` has to be 2 and `CommentType.EDIT_COMMMENT` 3, and the friend constants must map "already a friend" to 0. Each `RespCodes` entry must equal the number it replaces. The default coordinates must equal the pair in the existing comment, 39911460 and 116390942, or a user at the default spot will suddenly get a map position. I'll check each definition against the old number rather than trust the names. Some names have odd spellings, such as `COMMMENT` and `FREIND`, and I'll keep whatever spelling the constant classes actually use.

Every constant used as a `case` label must be a compile-time `static final int`. Within one switch the values must stay distinct, so the `NetworkRequestType` entries used in `OnNetFinish` cannot collide. The `MyItemType` values must match the first field of the item tags that `PersonalItemView` builds. That is probably 0, 1 and 2, but it needs a look. That does not go for the settings request code, since `onActivityResult` receives the code passed to `startActivityForResult`, not one that PersonalSettingActivity returns.

While I'm in `publish`, I'll turn `new StringBuilder(String.valueOf(type)).toString()` into a plain `String.valueOf(type)`, which gives the same string. The comment tying 1030 to `onActivityResult` can go, because both sides now name the same constant. The comments that still mention "type 3", "case 5" or "networkType 2" stay correct as long as the values hold, though they read a little stale.

Tests should fix the wire behaviour. A new personal comment still posts `type=2` to the publish URL, and an edit posts `commentId` to the edit URL. Toggling a friend still sends 0 or 1 depending on `isFriend()`. Each result code still triggers its success branch. The settings round trip still lands in the right `onActivityResult` case, and the progress dialog still opens and closes. The retry prompts should still appear only for the same request kinds as today.